Several test classes need the stub tax server to begin each test from its data file, because payments, check-offs and other saves change what later tests see. Today each class either restarts the server by hand or borrows the arrears-payment test's setup by creating an instance of it. That couples unrelated tests together. The reset should be one shared step that every test class can call.

Right now the fresh() setup in the arrears/pay test stops the shared server and starts a new TaxServer on TaxServer.PORT. It also sets NstApp.isLogin to false and clears ConfigTools' shared preferences, so that login() waits for its own login and no cached lists or SMS code carry over. The off-line payment test and the invoice test get the same reset by calling new TaxArrearsPayTest().fresh(). That ties them to another test class's setup. Several other tests also set NstApp.isLogin = false by hand before every login() call.

I am adding a static helper on AppTestBase that restarts the server. It sits next to the existing start and stop of the shared server, and the three classes whose saves change the data call it. fresh() here becomes just that call. The setup in the other two tests calls it directly instead of building a test object. I am also dropping the isLogin resets from the classes that log in. Dropping the isLogin reset and the preference clear from fresh() is only correct if login() now handles being logged out, and the leftover preferences, by itself. I still need to check that in the base class. After that, the arrears, invoice and off-line payment tests should pass both alone and in any order.